Screen-size buckets are hard-coded as the bare integers 0 to 3 throughout the engine. BaseSubCanvas picks a bucket with literals, and every consumer (data file selection, tile and layer rejection, tile sizes, tile address and sprite maps) checks for those same literals on its own. Nothing in the code says that 0 means small and 3 means extra large, except a few comments. That makes the code hard to read and easy to break if the mapping ever changes. I want the buckets to be named in one shared place and used everywhere, with behaviour unchanged.

Right now the screen-bucket selection in BaseSubCanvas compares the shorter screen side (width if width is smaller than height, otherwise height) against the first entry of each row of RKUtil.DEVICES, in order. It writes 0, 1, 2 or 3 into RKUtil.screenIndex, and both fall-through branches also end at 3. Elsewhere, BaseCanvas.setDataFile, Tile.isTileRejectOnScreenIndex, BaseLeyer.isLayerRejectOnScreenIndex, BaseState.getTileWidth and getTileHeight, and BaseLevel's getTileAddress and getAnimSprite all test for the same raw integers. The meaning lives only in comments, such as "Index 0 to 3 maps to small, medium, large and xlarge".

I'll define named constants for the four buckets on RKUtil, next to screenIndex and DEVICES, and replace every literal both where the index is produced and where it is consumed. An enum would be tidier, but several consumers do arithmetic on the index: the fallback recursion with deviceID - 1 and screenIndex - 1, and DEVICES rows are indexed by position. So the constants must keep the int values 0 through 3, and they must stay consecutive and ascending for that fallback to keep landing on the next smaller bucket. BaseLeyer needs an import of RKUtil, and the other files probably need the same check. The odd asymmetry stays exactly as it is: the width branch uses > for DEVICES[3][0], while the height branch uses >=. It is harmless here because both outcomes give XLARGE_SCREEN.

A test should pin down that each constant equals its old literal. It should also check that a given width and height still produce the same screenIndex as before. Finally, out-of-range indexes should still give an empty map, false, or 0 from the consumer methods.